After a rewarded video has been shown, the AdColony adapter keeps the spent ad. If the reload that follows never fills, a later showVideo can end up with that stale ad instead of loading a new one. Each showVideo should only ever play a fresh, filled video, and the held rewarded ad should also be released when the adapter is destroyed.

Right now showVideo marks isVideoLoading true and isVideoReady false before requesting the next rewarded ad. Unlike the interstitial path, it deliberately keeps the previous ad in mRewardVideoAd until a new one fills, as the comment there says. When the zone stops filling, that already-shown ad is the only one the adapter holds. Probably that is how a stale video gets reused. The adapter's destroy method also releases mInterstitialAd but never mRewardVideoAd. I will match the interstitial path. Once the ad has been shown and the reward listener is set, I destroy mRewardVideoAd and null it before the reload, and I add a null-checked destroy of it in destroy. Clearing the state flags alone would still leave the old ad held.

The existing test should show the video twice in a row and get "start" and "finish true" both times. A new test should show once, then make the zone stop filling by configuring the SDK again and calling initAd. After that, the next showVideo should report nothing at all, and the call after it should load and play a new video.